The BLE manager layer still relies on the app-level `DataUtils` helper for two things. One is writing its diagnostic log lines. The other is turning hex command strings into bytes before each GATT write.

That ties the connection, disconnect, link-loss and command-sending code to an app utility instead of the BLE library's own helpers. Fragments and device managers are moving off `DataUtils` in the same effort. The base manager needs to follow so BLE code logs and converts hex one consistent way.

Commands must still reach the device byte-for-byte as before, and every existing log message must still be recorded.

In the base manager, `DataUtils.log(context, message)` is called from every point that matters in the lifecycle:
- the disconnect-and-close path in `disconnectGatt`
- the user `disconnect`
- `quitHandler`
- the `STATE_DISCONNECTED` branch of `onConnectionStateChange`, including the abnormal-disconnect and error-status paths
- `onCharacteristicChanged` for incoming replies
- `logBle`
- both outcomes of `linkLossTask`
- the "发送指令=" line in the send routine

Separately, the executor loop calls `DataUtils.toBytes(command)` for short commands and `DataUtils.toBytes(commands0[i])` for each split chunk, and passes the result to `writeCommandImmediate` with `WRITE_TYPE_NO_RESPONSE`.

The need is consolidation. The BLE library already exposes `BleUtils` in `com.elnetro.ble.utils`, with `recordLogTest(Context, String)` for recording a log line and `hexStringToBytes(String)` for decoding hex. Other classes are being switched to it:
- `DeviceBaseFragment` and `RockFragment` now log through `recordLogTest`.
- `Lts21Manager` uses `hexStringToBytes` where it used `DataUtils.hexToBytes`.
- `HelmetGattCallback` uses `bytes2HexString` where it used `DataUtils.bytesToHexString`.

If the base class keeps calling `DataUtils`, the BLE code ends up with two logging sinks and two hex decoders. The aim is to get rid of that split.

I'm making this a direct call-site swap rather than adding a local wrapper in `BaseBleManager`, such as routing everything through `logBle`. A wrapper would be tempting, since `logBle` already exists and funnels messages with the MAC appended. But `logBle` changes the message text by adding the "ble log = " prefix and the mac suffix. Routing the other calls through it would alter every recorded line.

Keeping each message string exactly as it is preserves whatever people grep for in the recorded logs. The context argument stays as it is too: `getContext()` in most places, and the `context` field inside `onCharacteristicChanged`. I'll add the `BleUtils` import at the top and leave the `DataUtils` import alone. The rest of the file, which I'm not editing, may still use it, and I still need to check that.

The byte conversion is where this can actually break things. `hexStringToBytes` has to treat its input the same way `toBytes` did. The command strings come from callers and from the chunked `commands0` array. Any difference in handling upper versus lower case, an odd number of characters, or stray separators would change what goes over the air.

I need to read both implementations before trusting the swap. That means checking what each returns for an odd-length string, and whether either one throws or returns null on input that isn't hex. A null going into `writeCommandImmediate` would be a new failure mode.

The logging side also needs a check. I need to confirm that `recordLogTest` writes to the same destination `DataUtils.log` did, and that it copes if `getContext()` returns null during teardown. `quitHandler` and the close path run late, when a context may already be gone.

Elsewhere in this effort, `DataUtils.saveLog` is also being mapped to `recordLogTest`. So it is worth confirming that `log` and `saveLog` did not write to meaningfully different places, or those records may now land together.

For tests, the main thing to pin down is byte equivalence. Feed a set of representative commands through the old and new decoders and assert identical arrays. That set should cover:
- a short command under `maxChunkSize`
- a long command that gets split into chunks
- mixed-case hex

I'd also check that a full send still reports through `onCommandSent` only for unsplit commands. Finally, I'd run one disconnect and one link-loss sequence and confirm the expected log lines still appear, with the same message text.